The dashboard's "new version available" check misbehaves when the Play Store page does not list a plain version number. The store often shows text such as "Varies with device", and the app then fails instead of quietly skipping the prompt. Separately, if the Alerts tab asks the server for alerts and the user leaves the main screen before the empty reply comes back, the app crashes. The update dialog should appear only when the store reports a numeric version newer than the installed one, and a late alerts reply should never bring the app down. Both behaviours need tests.

In DashboardFragment, the update-check task's onPostExecute accepts any non-null, non-empty onlineVersion. It then runs Double.valueOf on it and compares it with the installed Version. When the store page shows "Varies with device", that parse throws NumberFormatException on the main thread, so an ordinary store response crashes the dashboard. The condition should describe what the comparison actually needs: a string Double.valueOf can read as a version number.

I'll make the guard require onlineVersion to match digits with an optional single dot-and-digits part. I could also wrap the parse in a try/catch for NumberFormatException, but the explicit pattern states the rule in the condition itself and avoids using exceptions for control flow. One edge case is a three-part version such as "1.2.3". It fails the pattern and so gives no prompt, but it would not have parsed as a double either, so nothing that worked before is lost. Empty and null values are still rejected. The installed Version is parsed the same way, which I'll leave alone here.

In AlertFragment, DisplayMsg calls getString(R.string.str_no_records). Fragment.getString needs the fragment to be attached to a host. When the reply arrives after the activity has been paused, stopped and destroyed, the fragment is detached and the call throws. TextView.setText(int) resolves the string through the view's own context, so it works whether or not the fragment is still attached. Another option is to check isAdded() and drop the update. That protects against the crash too, but setText with a resource id is the smallest change and keeps the behaviour the same for an attached fragment. Other callbacks in that fragment probably deserve the same look later.

For the version test I'll start a local HttpServer on the loopback address that returns a page built like the store listing. It has a run of "hAyfc" divs, each holding a "htlgb" span, and the last one carries the version. The parser probably reads the version from that position. The test points CommunicationManager.storePageUrl at this server, so that field has to be assignable from a test. I still need to check that it is a non-final static. The first run serves "Varies with device". The test waits until something is logged under the "Update" tag, which I believe the task writes once it has the store result, and then asserts that no dialog containing btnDialog is showing. Then it switches the served value to "2.0", starts the screen again, and waits for that dialog to appear. The server is stopped in a finally block so a failure does not leave it running.

For the alerts test I'll log in against the test server, build MainActivity with an ActivityController, idle the main looper, and select the third tab. Then I call refresh() on the AlertFragment directly. That does what the tab's "Alert_Refresh" broadcast does, but it does not idle the looper that would deliver the reply. Next I destroy the activity through the controller and wait until the captured tv_report shows "No records found.". If getString were still used, the late delivery would throw instead of setting the text.

Together these pin down three things. A non-numeric store version never triggers the prompt, a higher numeric version does, and the empty-alerts message still appears after the screen is gone rather than crashing.